The feedback throttling in LocalSp (canFeedBack and staticFeedBack) builds its period key through the free-function form of the base utils date-hour helper. It should use the helper's extension-property form on the timestamp instead, so the module stays in line with the base utils and keeps building.

Both canFeedBack and staticFeedBack take System.currentTimeMillis(), turn it into a date-hour string with getYMDH, and compare it against the prefix of the stored "feedback_statics" value. If the stored value does not start with the current key, canFeedBack returns true. staticFeedBack only continues the existing count when the prefix matches. I want to read the key from the timestamp as a property, System.currentTimeMillis().YMDH, and import that in place of getYMDH. The rest of the logic stays as it is.

The key format matters. I need to check that YMDH gives exactly the string getYMDH gave. If it differs, every stored "feedback_statics" value stops matching, and the feedback count quietly resets. Other callers of getYMDH in the project probably need the same switch and still need a look. A test should fix a timestamp and assert the key string. It should also check that two staticFeedBack calls in the same period keep counting, and that a new period makes canFeedBack true again.